Opening OtherPersonSettingDialog through its (Context, int themeResId) constructor fails in onCreate. The layout inflation reads a context field that only the other constructor sets, so it is probably null here. Both constructors should produce a dialog that inflates and shows correctly.

In onCreate the dialog inflates dialog_personal_setting with LayoutInflater.from(context), where context is the class's own field, not the Dialog's getContext(). The existing comment says only the (Context, AdvanceOtherValueResp) constructor assigns that field. The (Context, int themeResId) constructor just calls super, so the field is probably still null when onCreate runs, and LayoutInflater.from fails right after super.onCreate, before the rest of onCreate happens.

The smallest fix is to assign this.context = context in the themed constructor too, matching what the other constructor does. I'll then update the comment to say both constructors assign it. Switching onCreate to getContext() would also work, but the themed Dialog wraps the context, and other methods probably read the same field. Setting it in both places keeps every use consistent. pvAdvanceProfile still depends on the view binder having run, which this fix doesn't touch. A test should build the dialog through the themed constructor, show it, and check that the content view and tvTitle are non-null.